The AES helper's encrypt fails for any input whose UTF-8 byte length is not a multiple of the cipher block size, because it uses ECB with no padding. The failure is caught, so encrypt returns null. The demo main then crashes when it Base64-encodes that null. It also trims the decrypted JSON using a check that is always true. Encryption should work for arbitrary strings, and the demo should not crash.

Right now encrypt builds an "AES/ECB/NoPadding" cipher and passes the raw UTF-8 bytes of xstr to doFinal. When the length is not block-aligned, doFinal throws. The catch block prints the stack trace and bRet stays null. I want to keep the NoPadding transformation rather than switch to a padded mode. The decrypt side and the existing ciphertext probably expect zero-filled blocks: main trims the decrypted text at the last "]}", which suggests trailing filler bytes. So I pad the input myself, using Arrays.copyOf up to the next multiple of cipher.getBlockSize(). Aligned input is left alone, and empty input has length 0, so it is not padded.

In main, encrypt can still return null if something else fails, for example a bad key length. So I guard the BASE64Encoder call and print null instead of throwing. The trimming condition compares lastIndexOf("]}") against length(). That is always true, and when the marker is missing it cuts the string down to the first character. Testing the index with >=0 trims only when the marker is present.

Tests should pin down three things. Encrypting a non-aligned string returns a non-null array whose length is a multiple of 16. An aligned string is not lengthened. Decrypting the result gives back the text followed by zero bytes.